Today, when a customer places an order paid by SSN invoice, the checkout just dismisses the sheet after submission. The customer never gets the step where they enter their personal number. The invoice payment should open its own sheet over the checkout, prefilled with the order's e-mail, so the customer can finish paying instead of being left with an unpaid order.

Today SubmitCheckoutJob branches on the payment the store returns for a placed order. A Klarna request goes to paymentNavigationState, a TimedEntry is confirmed as a gift card, card gateway, Trustly and Kronor payments go to their payment step, and anything else falls through to dismissModalSheet. An AvardaTransactionRequest therefore just closes the sheet, and the invoice payment is never taken. The sheet itself, AvardaPaymentBottomSheet, sits in the pending bottom-sheet file and is not routed from BottomSheetContent. Nothing shows it either way.

I want a dedicated branch for AvardaTransactionRequest that sets a CheckoutSheetState on viewModel.uiState. It carries payment.transaction.email as the sheet's id, the view model and dismissModalSheet. I put it on the UI state rather than on paymentNavigationState, as Klarna uses, because this step is a bottom sheet inside the checkout, not a navigation.

The branch has to come before the catch-all else. It also needs BottomSheetContent to render CheckoutSheetState, so the composable moves there, and processCheckout's error calls have to match the UI state's API. A test should check three things: an Avarda request opens the sheet with that e-mail, the sheet is not dismissed, and the other payment kinds keep their current routes.